When the junk cleaner is opened from its push notification and the device turns out to have nothing to clean, the screen should go straight to the "all clean" result. It should not offer a "CLEAN JUNK" action for junk that does not exist. I want this pinned down by a test, so that a notification tap never lands on a misleading, empty clean prompt.

The notification launches JunkManagerActivity with the extras "IsHasCacheData" set to true and "fromtype" as a byte of 1. The flag probably tells the activity that junk is waiting, and the activity may trust it without checking the scan result. On a device with no junk, that would show the clean button over nothing. I'll confirm in the activity how these extras are read. The fix should make the scan result decide which screen appears, not the incoming extra.

For the test, I build the activity from such an intent on a device with no junk set up, call setup, and let the scan settle. Then I assert two things about the page text: it contains the result_clean_all string and it does not contain "CLEAN JUNK". I pass the page text as the assertion message so a failure shows what was on screen. I'm applying the same pattern to a text assertion in JunkWhiteListActivityTest.